The feature flag repository works with plain strings and misuses the name matchesWhere for what is really an update. That makes flag checks awkward and untyped. Callers should be able to update flags as FeatureSet values, read them back typed, and test whether any stored flag matches a predicate or matcher.

Right now FeatureFlagRepository exposes featureFlow as a Flow<Set<String>>. Its override of matchesWhere actually takes a string-set transform and writes it through storedFlags.updateData. So the name promises a query but performs a write, and callers compare raw strings. I'm moving the write into a plain update that takes a Set<FeatureSet> transform. It keeps the single updateData call, so read, transform and write stay one step and concurrent calls still apply in order. matchesWhere becomes a real query: it takes the first value of featureFlow and checks any(block). featureFlow then emits Set<FeatureSet>. The mapping imports move to app.mapping, which needs a check that toFeatureSet and toStoredFeatureFlags now deal in FeatureSet.

The test should go through the real DataStore from DataStoreModule. It adds Basic and Primary, then removes Primary in a second update, so sequential updates compose. It then asserts that the flow holds exactly Basic, that matchesWhere finds Basic, and that matches(anyOf(Primary, Secondary)) is false. That last check probably relies on a matches default from FeatureMatcher built on matchesWhere, which I should confirm.